The cause-code call list report can return too few rows on pages after the first. The person repository's query seems to apply the request's start and length itself, while the service also pages and counts the cause codes. Every filtered row needs to reach the service so paging and totals come out right.

The service pages the cause codes from the request's start and counts them all. If `reportBuilder` in the person repository also turns `start`/`length` into OFFSET/FETCH, later pages probably get skipped rows and the totals come out short. With start 10 and length 10, the row set is offset twice. The person batch query should start at offset zero and fetch every row that SITE_CTE yields. The repository should not take a fixed length or the request's length. The fetch count should be a subquery of `COUNT(*)` over SITE_CTE.

That count needs an edge case. A FETCH NEXT of zero rows is probably not valid in the SQL dialect, so when the count is zero it should fall back to 1. I only need to change the repository's SQL building.

For the test, I sign in and build a request with a date range, start 10 and length 10. I call `reportBuilder` on the unproxied target through reflection. Then I assert the SQL ends with `OFFSET 0 ROWS FETCH NEXT (SELECT CASE WHEN COUNT(*) = 0 THEN 1 ELSE COUNT(*) END FROM SITE_CTE tm ) ROWS ONLY`. That fixes the exact tail, so neither a skip nor a cut can come back unnoticed.